In the in-transfer identity confirmation screen, two scan cases go wrong. When the stored receiver details are missing, the user sees a toast and the list is cleared, but nothing more happens. They should be taken back to scanning. Separately, a scanned code whose trailing fields are empty, such as a blank destination, loses those fields and is not read as a full record.

When adminPrefString is null or empty, the handler shows "丢失接收方资料，请重新开始移交。", calls clearList() and returns. The user is left on a screen with nothing to act on, even though the message tells them to start the transfer again. Since restarting begins with a scan, I'll launch CaptureActivity via startActivityForResult with request code 0 right before the return. That presumably matches how scanning is started elsewhere, so the result should come back through the existing onActivityResult path. That path still needs a look to confirm.

In the parse step, encoded.split(",") drops trailing empty strings. A record like "id,disp,age,n,flag,src," therefore yields six elements and fails the length >= 7 check, so the dispatch fields are ignored. I'll use split(",", -1) so empty fields are kept.

With the limit of -1, the array always has at least one element. That makes the length > 0 fallback unnecessary, so splitted[0] can be used directly. The old comment claimed "," splits to an empty array; with -1 it gives ["", ""] instead, so userIdString becomes empty. Whatever empty-ID check follows still needs to handle that.

A test should check three things. First, a seven-field code with an empty last field fills all seven variables, with the destination empty. Second, a code with exactly six fields is still treated as ID-only. Third, missing prefs starts the scan.